The pay tests repeat the same setup by hand. Each web-pay test calls the pay entry point and then waits for the pay screen to start. Views are also looked up by passing resource ids through ResUtils. The test code should be tidied so that common steps live in the shared test base classes and each test says only what is particular to it. Behaviour and assertions stay unchanged.

WebPayTest finds its WebView by calling page.findViewById with ResUtils.getId. Each of its two tests opens the pay screen in two steps: first pay("月卡", 30, ...), then started(SogouPayActivity.class). The shared PaySteps base is gaining a payScreen(amount, appData, appmodes) helper that pays for "宝石" and returns the started SogouPayActivity. The base classes also now look views up by name, through find(root(...)) and view(...), instead of through ResUtils. I will move this file onto the same helpers. The webView lookup becomes view(page, "sogou_game_pay_webview"), and the ResUtils import goes. Both tests call payScreen(30, "cp-web-N", false).

One real change is the product name, which goes from "月卡" to "宝石". I need to check that the web-pay tests do not depend on the product string. The assertions I can see check order.amount equal to 30 and the heard callbacks. I should look over the rest of the file for any mention of the product before I accept the helper as is. If the product does matter, I would need a helper overload rather than a silent change.

The tests should still check the same things. An order paid through WeChat web pay reports success. An unpaid order stays unknown. An order the server does not have fails the payment.